The add-record confirmation dialog, the final step showing date, item, value with unit and memo, is built on a custom ConfirmDialogBuilder wrapper. Here it is imported from a package named `dialogs`, while the other dialogs use `dialog`. All dialogs should use one standard, dependable builder so this screen builds and shows reliably.

`Dialog_add_record_4_dicision` keeps a `dialogBuilder` field typed as ConfirmDialogBuilder, imported from `dialogs`. Sibling dialogs import it from `dialog`, so this import probably does not resolve, and I still need to check that. I could just correct the package name. But every other dialog I'm touching, from year selection to the delete, rename, date-edit and export dialogs, is moving off the wrapper, and the wrapper adds nothing these call sites need. So I'll switch the field type and construction to androidx.appcompat's AlertDialog.Builder and import it, using `new AlertDialog.Builder(getActivity())`.

The existing setPositiveButton and setNegativeButton calls pass `this` as the listener. The class implements a DialogInterface listener, so those calls should work unchanged. I still need to confirm that no wrapper-only method is called further down, that onCreateDialog builds the dialog through create(), and that the host activity uses an AppCompat theme. A test should open the dialog with filled args and check that the confirmation title and the OK and Cancel buttons appear, that OK stores the record through MemoDatabase, and that Cancel stores nothing.